Several generated binding classes have fallen out of step with the rest of the app. Text styling is applied through a helper with an unrelated, crash-sounding name, and the same helper is imported from different packages in different bindings. The clickable text binding still reads the controller's old label and expanded-state fields, and its change callback still casts to the old observable type even though the fields now registered are Kotlin flows. The bindings need to compile against the current selector controller and shared binding adapters, and behave the same, so clickable and toggle text rows show the right label and style.

In ClickableTextBinding, executeBindings takes the label from controller.label when bits 4 or 8 are dirty (mask 12). When mask 14 is dirty it reads controller.expandedState, gets its StateFlow, and registers it under id 1. Styling goes through CrashStore.applyStyle. onFieldChange casts the incoming object to app.data.Observable for both id 0 and id 1. The controller now exposes key and selectedValue rather than label and expandedState. What gets registered under id 1 is a StateFlow, and id 0 probably is too, since its value is read as a MutableStateFlow. So the Observable casts no longer describe what actually arrives. The likely cause is that the controller and the binding adapters were refactored without these generated bindings being updated.

I'll point the label at controller.key and the style source at controller.selectedValue. I'll send styling to TextStyleBindingAdapter.applyTextStyle in app.binding, next to TextBindingAdapter, and change both casts to StateFlow. I'll drop the now-unused Observable and CrashStore imports. I could add a second CrashStore alias instead, but the sibling bindings reach it under several package names, which is what caused the drift. One shared adapter is cleaner. The dirty-flag masks and the id-to-bit mapping stay as they are: id 0 sets bit 1 and id 1 sets bit 2, and the 12/14/13 masks still gate text, style and clickability.

The same rename has to reach ToggleTextBinding, DetailCardBinding, ValueRowBinding, SolarFaqFragmentBinding, TextFieldBinding and SliderBinding. Some of these also move from TextBindingAdapter.bindText in app.textview to TextBindingAdapter.setText in app.binding. There are probably other bindings I still need to search for. A test should check that the label text equals controller.key, and that changing the selectedValue flow re-applies the style. It should also cover a null controller, which must leave the text null and register a null flow under id 1 without crashing.